Each of the three Bluetooth availability branches in ScanHelper declares a local `buttonText` that is set to null and never read, because the dialog call passes null directly. This dead code clutters the checks and draws unused-variable warnings. It should be cleaned up without changing any dialog behavior.

Today, when `bluetoothManager` is null, when the adapter is missing or disabled, or when the device lacks `FEATURE_BLUETOOTH_LE`, each branch builds a null `title`, a message string and a `buttonText` set to null. It then calls `DailogService.showAlertDialog` with the activity, title, message and a literal null, and sets `isBluetoothEnabled` to false. `buttonText` is never passed or read anywhere, so it is dead and the compiler or lint flags it three times.

I'll just delete the three declarations. One alternative is to pass `buttonText` into the dialog call so the variable gets used, but the fourth argument may not be a button label at all, so that's a guess I won't make. The call arguments, the messages and the flag assignments stay exactly as they are. No other code changes. A test should show that each of the three failure paths still shows its message and leaves `isBluetoothEnabled` false.